The watermark screen, reached from the main screen, currently shows only passive information: the shown image's size, how many images are picked, and whether a save is running. Share and Copy follow. A user cannot pick images on it, cannot move between the picked images, cannot stop a running save, and cannot type the watermark's text. The screen should offer "Pick images", "Previous", "Next" and "Cancel" entries and a "Watermark text" field. That way a batch can be picked, browsed, watermarked with the user's own text and saved or stopped from this screen alone.

Right now the screen body under SideSheetHelper writes three kinds of titles. The first is the bitmap's "width x height". The second is "Images: " with the uri count, falling back to 0. The third is "Saving" while isSaving is true. After those come the Share and Copy titles wired through DispatchLambda. ImagePickerComponent already exposes updateUris, previousUri, nextUri, cancelSaving, watermarkParams and setWatermarkParams, but nothing on the screen calls them. That is the gap.

I'll add the entries through the ScreenEntries helpers, probably the same ones other screens are getting. The pick entry passes the chosen uris to updateUris, and a failed load goes to results.showFailureToast. For Previous, Next and Cancel I'll use PageNavigationAction bound to the component's methods. I need distinct kind numbers: 23 for previousUri, 24 for nextUri and 22 for cancelSaving. That class's dispatch probably has to handle those kinds, so I'll check it rather than assume.

The text field reads the current WatermarkParams. If the content is a TextWatermark, its text is the field's initial value; otherwise the field starts empty. Typing replaces only the content. Position, rotation, alpha, tile and blend modes carry over, and so do the existing text watermark's style and repeat flags. If the current content is not text, I fall back to the default OverlayStyle and OverlayFlags delegates instead of failing. Rebuilding the whole params object through setWatermarkParams keeps the component the single owner of state, so I don't mutate in place.

A Robolectric test should pick two images and wait for "8 x 6". It then types "Mine", checks the params' text, saves, and expects both images saved. A second test should step with Previous and Next across three images, confirm wrapping at both ends, and check that Cancel after Save leaves isSaving false.